The subtitle editor classes declare several public static int constants set to zero that nothing uses. A subtitle counter is also named pendingCount, which hides its purpose. Clean up these unused constants and give the counter a name that says it numbers the subtitle cues, to make the code easier to read.

VttCreate declares DEFAULT_INDEX = 0 and its inner SaveVttTask declares ZERO_VALUE = 0. The same kind of zero constants sit in SrtCreate's SrtWriteTask (unset), and in VttFragment and SrtFragment along with their load tasks (initialIndex, taskId). None of them seem to do anything. Before deleting each one, I need to search the project and confirm it has no readers. The field pendingCount is read by AddLineClickListener: it is passed into SubtitleItem as the item's number and then incremented after each line is added. It counts cues, not pending work, so I'm renaming it to cueCount.

I'm renaming instead of merging it with vttCreate.index, which is also incremented at the same spot. The two might diverge in code I haven't checked, for example when a line is deleted, so combining them would risk changing behavior. Every reference to the field has to be updated together, and AddLineClickListener is one of them. Behavior should stay the same. A test should check that adding lines still gives SubtitleItem numbers in sequence.